The CRN input screen relies on a one-off screen setup step and a Java-style paste listener setter. It should use the shared-element transition on the payee FAB that other payment screens probably use, and assign the paste listener as a Kotlin property. This keeps the screen consistent and easier to maintain.

Today onActivityCreated calls bindListeners and then setupScreen. The comment there says binding is set in onCreateView, so it is ready by this point. I'm replacing setupScreen with startSharedTransition(binding.payeeFab). What setupScreen actually did still needs a look, and probably the PaymentFragment base, before I delete it. If it did more than start the FAB transition, that work has to move somewhere or the screen loses it. Because the call stays after bindListeners, the listeners are still attached before the transition starts.

In bindListeners, the edit text's setOnPasteListener(pasteListener) becomes the property assignment onPasteListener = pasteListener. That only compiles if the custom view exposes onPasteListener as a settable property, so the view class probably changes too, and any other callers of the old setter need updating. A test should check that pasting into edtCrn still reaches pasteListener and that the payee FAB transition starts when the fragment is created.